The Robolectric host test launches the app's launcher activity in an environment that has no Android ID, unlike any real device. Code that reads the device's Android ID then sees nothing. The test should give the app a realistic, non-empty Android ID, so that it runs the way it does on a real phone.

HostExample.run() gets the Robolectric Application, resolves the package's launch intent, and loads that launcher class as an Activity subclass before driving it. Robolectric's Settings.Secure starts with no ANDROID_ID value. Any app or Cocos-side code that reads Settings.Secure.ANDROID_ID therefore gets null or empty. It then probably fails, or takes a path that a real device never takes. The fix belongs in the host, before the activity is resolved and started, so the value is in place when startup code first reads it.

I'm writing a fixed 16-hex-character string through Settings.Secure.putString on the app's content resolver. That matches the real format and stays deterministic across runs. I'm not shadowing or mocking the lookup, because the app should read the setting through the normal API. A short comment should explain why the host sets this. A test should confirm the app sees exactly that value and that startup no longer hits the missing-ID path.